The executor is meant to keep at most one live task: each new submission cancels the previous one. When several threads call execute or submit at the same time, two tasks can both stay live, and one of them is left uncancelled. Concurrent callers should still see exactly one live task, with every earlier task cancelled.

Today execute and the three submit overloads each call cancelCurrentTask(), then assign the result of executor.submit to the currentTask field, with no lock held. Suppose two threads interleave. Both cancel the same old task, then each submits its own. One assignment overwrites the other, so the lost future is never cancelled and still runs on the single worker. That breaks the one-live-task rule that the comments in execute and submit describe. The fix is to make the cancel-then-submit-then-assign sequence atomic.

I am putting synchronized on all four entry points rather than making currentTask volatile or using an AtomicReference. Those would only make the field's value visible or its swap atomic. The cancel and the submit would still be separate steps with a gap between them. The method lock covers the whole sequence and is the smallest change. I still need to check whether cancelCurrentTask() or any other reader of currentTask, such as shutdown, runs outside this lock.

A test should have many threads submit at the same moment and check that every future except the last one assigned ends up cancelled.